The test helper in App can only invoke private methods that take no arguments. The new game-logic tests need to call private methods of classes like CardGame, some of which take parameters. Without that, those rules cannot be exercised directly.

Today `call(owner, name)` looks up the method with `getDeclaredMethod(name)` and no parameter types. It makes that method accessible and invokes it on the owner. That can only find a method with no parameters, so any private method that takes arguments cannot be reached. I want the same helper to pass arguments through. Existing zero-argument callers, such as `call(cg, "checkIfValidPlay")`, must keep working unchanged.

I'll make it varargs and go through `getDeclaredMethods()`, picking the first method whose name matches and whose parameter count equals `args.length`. I'm not resolving parameter types from the argument classes, because that breaks on primitives: an `int` argument arrives boxed as `Integer`, and `getDeclaredMethod(name, Integer.class)` would miss an `int` parameter. Matching on count is looser. If two overloads have the same name and the same number of parameters, it takes whichever reflection returns first, which is fine for tests but worth knowing. Like before, only the owner's own declared methods are searched, not inherited ones. When nothing matches I throw `NoSuchMethodException`, so the existing catch still turns it into an `AssertionError`.